The age computed from a birthday timestamp is off by one around leap years. Someone born after February in a leap year shows a year too young on their birthday in a common year, and in other cases the age goes up a day early. The age should change exactly on the birth month and day every year.

The age helper in TracePresenter subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years, because every date after February 28 sits one higher in a leap year. A person born on March 1 of a leap year has day 61, but March 1 of a common year is day 60, so the age is one too low on the birthday itself. A December 31 leap-year birth never reaches its day at all in a common year. The opposite happens too: a March 2 birth in a common year matches March 1 of a leap year, so the age rises a day early. I compare MONTH first and then DAY_OF_MONTH, which only tests whether the calendar date has been reached. I keep the Math.max(age, 0) clamp for future birthdays as it is.

A February 29 birth now counts as reached on March 1 in common years, which is a sensible choice. The same day-of-year test is copied into many presenters, parsers and reporters. I apply the identical fix to each copy rather than merge them into a shared helper, to keep this change narrow. Tests should pin down leap/common pairs: March 1 and December 31 births, the day before and the day of each birthday, and Feb 29.